FriendlyRecommendAdapter still extends the unclearly named zalmeno.refreshlayout.a.a_2 and returns zalmeno.refreshlayout.c.a_2 from getBaseViewHolder. Every other adapter is moving to the library's readable adapter and holder types. This one should do the same, so the module builds consistently and reads clearly.

Right now FriendlyRecommendAdapter extends zalmeno.refreshlayout.a.a_2, parameterized by List<FriendProfileItem>. Its getBaseViewHolder override declares a return type of zalmeno.refreshlayout.c.a_2, though it always builds a FriendlyRecommendViewHolder, whatever the viewType. Those names say nothing about what the classes are. The sibling adapters already extend zalmeno.refreshlayout.adapter.RecyclerAdapter or BaseAbstractDataAdapter, and their holders are being moved to zalmeno.refreshlayout.item.RecyclerItemHolder. BaseViewHolder is leaving getBaseViewHolder signatures everywhere, so the short names stand out as the last holdouts.

I switch the superclass to RecyclerAdapter<List<FriendProfileItem>> and the override's return type to RecyclerItemHolder. I write both as fully qualified names, as the current code does, instead of adding imports. The constructor and the one-holder-for-every-viewType behaviour stay as they are. FriendlyRecommendViewHolder must be a RecyclerItemHolder for this to compile, and that still needs checking. A build is the main check. A simple test would assert that getBaseViewHolder returns a FriendlyRecommendViewHolder for any viewType.